When I edit my profile, change only the spoken languages and then tap Cancel, the editor closes without asking. My language change is silently thrown away. Cancelling should ask whether to discard the unsaved change, the same way it does for other edited fields.

The language picker's onSelectionChange is a ProfileEditModalLanguagesSelected created once inside remember. Today it only writes the chosen language codes into selectedLanguagesDelegate. Cancel probably decides whether to show the discard prompt by reading profileViewModel.isDirty, and nothing on the language path sets that flag. So an edit that touches only languages counts as clean. I'll pass profileViewModel into ProfileEditModalLanguagesSelected and set isDirty = true in invoke, then update the comment at the call site. I could compare the new selection with the stored languages to detect a real change, but that seems unneeded. Codes are reduced to the language part and duplicates are kept, so that comparison would be fragile. I'd rather set the flag on any selection change.

The UI test should open my profile, tap Edit, open the language selector, pick one language (Abkhazian) and tap Cancel. It should then see the Yes confirmation while the language label is still on screen, which shows the editor hasn't closed yet.